The card onboarding stops being exercised right after the personal data and residence are confirmed. The next screens, where the card is sent to the residence and the user then answers the profession, income bracket, politically-exposed and tax-residence questions, are not wired in or covered. I want that step working end to end. Submitting it incomplete should show "Rispondi a tutte le domande." and send nothing. Once every question is answered, the answers should reach the onboarding service and the flow should move on to the identity-document instructions. Without this, nobody can get past the address toward document capture.

The Job 25 test currently launches the app, confirms the personal data and checks the session's anagraphicDataString for the fiscal code and the residence zip code, and then ends. Its comment says only that the delivery address follows. So nothing checks what happens after the residence is accepted. Once the card's destination is confirmed, the service's next action is INSERT_SURVEY_DATA, and the app has to show the income and profession step and send its answers.

That step's controller needs collaborators: the view model, the onboarding service, the session's last response, a navigator for curtains and web pages, a once-per-tap operation guard, and pickers that open a sheet of options. These have to exist in the project under the names the step uses. I'll supply a thin layer that maps those names onto the existing OnboardingFlowHelper, OnboardingService, CardSession, Navigator, OperationGuard, SelectBoxView and BSDFragment, instead of rewriting the step around the app's own names. The onboarding view model also needs somewhere to keep the step's answers while its screen is rebuilt, plus a holder for foreign tax codes by country.

I'll extend the test to drive the real UI. I could fire a picker's selection callback directly, but then the mapping from the shown label to the code that gets sent would go unexercised. So a small helper taps the select box's container, finds the dialog fragment tagged "BSDFragment", walks its decor view for the TextView whose text equals the label, and clicks that. The edge case that matters is the empty submit. It must show "Rispondi a tutte le domande." and send nothing, so the first next action is still INSERT_SURVEY_DATA. Answering "no" to all three radio questions keeps the foreign-residence branch, with its country and tax code, out of this path. That branch probably deserves its own test later.

After confirmButton, the test should pin the destination to incomeInformationFragment. After submitting the empty form, it should check the validation text and the unchanged next action. Then it picks "Lavoratore dipendente" and "Da 15.000 a 30.000 €", answers the three radios, and submits. The test should then check that the destination is osOcrInstructions and that surveyDataString carries occupation "003", incomeBracket "012" and pep false.